The model classes indent with tabs, while the rest of the codebase and the team's formatter use four spaces. This mix produces noisy diffs and editor inconsistencies. GrabShareMeta and the other model classes should be reindented to four-space indentation, with no change in behavior.

GrabShareMeta is a plain Serializable holder. It has six package-private fields (title, desc, url, image, button, extraTime) and a getter for each, and everything is indented with tabs. The sibling models use the same tab style, for example GrabWinDetailDataMeta, which holds a GrabShareMeta, and LikedArticle, CommentMessage and ZoneMeta. The fix is to reindent to four spaces per level, with eight for method bodies. I'm doing this across the whole batch of model files rather than only where I happen to be editing, so the style stays uniform.

I'm not touching field names, order, types, modifiers or the Serializable declaration. That keeps the serialized form and any reflection-based parsing exactly as they are. Nested classes such as SecondHandPostActionMessage.Share need a second level of indentation. There's nothing to unit test here. A clean compile, plus a check that no tab characters remain in these files, covers it.